In the live-goods dialog, claiming a coupon can mark the wrong coupon as taken. If the user selects a different coupon, or the coupon list changes, while the claim request is still in flight, the success reply updates whichever row is selected at that moment. The coupon the user actually claimed should show as taken, and no other coupon should.

Today takeCoupon reads the coupon id at mSelectCouponPosition and sends the request. The async onSuccess callback then indexes coupons with mSelectCouponPosition again and calls setIsGet(true) and notifyItemChanged on that index. That field can change before the reply arrives, because the user may tap another coupon. The list itself may also be refreshed or reordered. Either way the flag lands on the wrong CouponBean and the wrong row redraws. If the list shrinks, the lookup could even go out of bounds.

The fix is to capture the CouponBean itself in a final local before the request and mark that object in the callback. I could capture the position instead, but a saved index has the same problem when the list changes, so the object is better. To redraw, I look up its current index with coupons.indexOf. I only notify the adapter when that index is at least 0, so a coupon that has left the list is still flagged but no row is touched. indexOf probably relies on CouponBean equality, which still needs a check. A test should change the selection before success arrives and assert that only the requested coupon is marked and only its row is refreshed.